Several share tests each carry their own copy of the same loop: run the collector, advance the main looper's clock, settle, and check whether the screen has started an activity. The copies drift apart in their comments. I want one shared way to wait for the share chooser, so the Picasso timing workaround lives in a single place.

The home screen share test, and two tests in ReferAndEarnTest, each wait for the chooser with an inline loop. It runs up to 100 times and stops once an intent is found. Each pass calls System.gc(), idles the main looper for 250 ms, calls settle(), and asks the shadow for the next started activity. They need this because Picasso decodes on its own thread and hands images over in batches 200 ms apart on the test clock, so the share only fires after the refer image arrives. I'll put it in ServerTestBase as a protected method that takes the Activity and returns the Intent, keeping the same bounds and a reworded version of the explanatory comment. Each test then makes one call.

If nothing starts, it still returns null and the test fails at the first dereference, as before. The callers' assertions stay as they are.